The USB unmount request body is built through a helper called a_2, imported from the android.support.v4.media package, with no clear meaning. Request maps across the device API classes should come from one readable, project-owned utility instead.

Right now `action(String usb)` builds its request data with `a_2.x("cmd", "umount", "path", usb)`. Other API classes do the same: they call `a_2.x` for two key/value pairs and `a_2.w` for one. The helper lives under `android.support.v4.media`, which has nothing to do with these calls, and the letter names say nothing about what they do. I'm moving every call site to a single `mapOf` in our own `com.lenovo.tv.utils` package. It takes key/value pairs of any length, which replaces the separate `w` and `x` variants.

The helper must keep returning a mutable `HashMap<String, Object>`. Several callers `put` more entries after creating the map, for example `resolution`, `fid` and `gid`. The order of the pairs has to be preserved, and an odd number of arguments should probably fail loudly rather than be dropped. Once no class references the old helper, it likely can be deleted, but that still needs a check. A test should assert three things: the unmount body holds exactly `cmd`=`umount` and `path`=the given path, one-pair and two-pair calls produce the same maps as before, and the result accepts later `put` calls.